The route waypoint editor screen shows only the editor list. The map is not on screen, and there is no bottom sheet holding the list. The scaffold classes for the sheet and the map were written for this, but they are private, they do not match how the screen holds its state, and they call the editor content with parameter names it no longer accepts. The screen should show the map with the waypoint editor in a bottom sheet over it, so users can long-press and drag points on the map while editing the list.

Today the sheet content wrapper is a private class. It declares wayPoints as State<List<WayPoint>> and deleteMode as MutableState<Boolean>, and it calls RouteWayPointEditorSheetContent with names that the content no longer takes: multiDrag, onRequestPointOfInterestClick, onSearchClick, onCheckedChange and onWayPointClick. The screen calls that content directly, using buttonEnabled, onIconClick, onNewWayPointClick, onRoundTripCheckedChange and onEditWayPointClick. So the wrapper does not match its target, and nothing outside the file could build it anyway.

I am making the wrapper internal so the bottom sheet scaffold can construct it. I am also renaming its call arguments to the ones the screen uses. The multiDrag flag becomes buttonEnabled, still computed as numWayPoints > 1, and the comment has to say it controls the create button. The icon click and the new-waypoint click keep writing targetIndex (the index, or null for a new point) and set showLocationSearchModal to true.

On the state types: the screen will pass rememberUpdatedState(wayPoints) and rememberUpdatedState(editMode). Those give a read-only State, and the waypoint list may be null, so the parameters become State<List<WayPoint>?> and State<Boolean>. The map content and the scaffold take the same nullable list. The scaffold's targetIndex needs to be MutableState<Int?> to match this wrapper. Widening these types works better than wrapping each value in mutableStateOf. The wrapper never writes deleteMode or wayPoints, and rememberUpdatedState keeps reads in invoke reactive, so the sheet still recomposes when they change.

Other pieces have to change with it. The scaffold's sheetContent must build this wrapper and invoke it with its ColumnScope. The scaffold and map classes also become internal, and the screen swaps the direct content call for the scaffold. I still need to check that RouteWayPointEditorSheetContent accepts a nullable wayPoints list. A test should check three things: the create button is enabled only with two or more waypoints; tapping an icon stores its index and opens the search modal, while "new" stores null; and changing deleteMode at the screen level recomposes the sheet.